The random "last updated" offset for the pull-to-refresh header goes into a local variable whose name says nothing about what it holds. Here it is called mRandom, which looks like a field or a Random object. Other screens call the same value nextInt, depi, m, mKey and other names. Give it one clear name that shows it is a millisecond offset, so the shared setup reads the same across screens.

In PublicServiceDetailsActivity, the header setup picks a random int below 7 * 24 * 60 * 60 * 1000. It subtracts that from System.currentTimeMillis() and passes the result to setLastUpdateTime, so the header shows a time up to a week in the past. The local is called mRandom. The m prefix suggests a member field, and the name suggests a Random instance rather than a duration. In WorkListFragment and HomeCareerFragment, mRandom really is the Random object, which makes the clash worse. The same block appears in many activities and fragments under one of several ad hoc names.

I'll rename the local to millis here and in every copy of this block, so each reads the same and states the unit. I'm not extracting a shared helper in this pass. That would touch more structure than a naming cleanup needs. Behaviour does not change: the same bound and the same subtraction. A test wouldn't add much beyond checking that the header time stays within the past week.